The spelling exercise fragment (AutoPlayFragment) no longer fits the current codebase. It extends BaseTestFragment without a type argument, though other test fragments declare the binding type explicitly. It reads keyLanguage through LingoSkillApplication settings rather than the shared environment object. It pulls getDatabase and DbUtil from old packages. It also overrides provideTestName as a property rather than a function. All of this should be brought in line with the current base class and shared utilities, the same way the neighbouring spelling and dialogue fragments are, so the fragment compiles. The padding behaviour for key languages 51 and 55 and the "1:<modelId>:5" test name must stay as they are.

Right now AutoPlayFragment passes EpModelSentence050FragmentBinding::inflate to BaseTestFragment without naming the binding type. It overrides provideTestName as a val with a getter and checks LingoSkillApplication.getSettings().keyLanguage to decide whether tvMiddle gets 2dp of extra top and bottom padding. Its getDatabase and DbUtil imports point to app.db and app.util2. The sibling fragments are moving to the generic form BaseTestFragment<Binding>, to Env.getEnv().keyLanguage, to getDatabase from BrisaBexScreenKt, and to DbUtil from util, with dpToPx as the helper. That tells me these are where the shared pieces live now. The old imports and the property-style override probably no longer match the base class.

I'll make this fragment match its neighbours rather than add local shims or wrappers around the old locations. I'll pass the binding type explicitly to BaseTestFragment. I'll swap the keyLanguage source to Env and repoint the two imports. I'll turn provideTestName into a function override, and I still need to confirm the base class declares it as a function. The padding logic should keep its exact meaning. It applies only when keyLanguage is 51 or 55 and only when paddingTop is still 0, which stops the padding being added twice. DbUtil.dpToPx(2, requireContext()) stays the same call under the new import. The LingoSkillApplication import may become unused once the settings call goes. I'll check for any other references before dropping it.

A test should pin down three things. provideTestName must still return "1:<modelId>:5" for a given model. For key languages 51 and 55, a middle text with zero top padding must gain 2dp at the top and bottom, and it must not gain it again on a second pass. Other languages must get no change.